The order-message list adapter is hard to read and easy to misread. Inside the bind method, a single row's record is held in a local named `datas`, which hides the adapter's list field of the same name. The warning text view is called `tvEarn` even though it is bound to the `tv_warn` view. There is also a misspelled `postion` parameter and a throwaway `s` for the formatted time. These names should be made clear and accurate so later changes to this adapter don't trip over them. What each row displays must stay exactly the same.

Right now `onBindViewHolder` fetches the row with `getDatas(position)` and stores it in a local called `datas`. The adapter's list field has that same name, and `getDatas` reads from it. So inside the bind method, `datas` means one `ContentBean`, and everywhere else it means the whole list. Anyone who later wants to read the list from inside the bind method, for example to look at a neighbouring item, would get the local instead and a confusing compile error. I want to rename the local to `item` so the shadowing goes away and the name says that it is one record.

The warning view has a similar problem. The holder field `tvEarn` is assigned from `R.id.tv_warn`, and in the bind method it shows either the order remark or the refund notice for `BOFFICALWAITDELIVERY`. Nothing about it relates to earnings. I'll rename it to `tvWarn` in the field declaration, in the `findViewById` assignment and at every use in the bind method. That covers the reset to GONE, the remark branch and the refund case. The field is private to the inner holder class and only the outer adapter touches it, so nothing outside this file should need to change. The layout id `tv_warn` stays as it is.

Two smaller fixes fit in the same pass. The formatted timestamp `s` becomes `time`, which matches what it feeds into `tvTime`. The `postion` parameter of `getDatas` becomes `position`. I'm deliberately not renaming `getDatas` itself, the misspelled `OrderMessageViewHodel` class or `tvTile`. `getDatas` is public and the holder class appears in the adapter's generic signature, so other code may refer to them. Renaming them would widen the change beyond this file, and I'd want to check every caller first. A parameter name has no effect on callers, so that fix is free.

This has to be a pure rename with no change in behaviour. The order of statements stays the same: the reset to GONE, the remark block that also sets the raw status text, then the switch that overwrites the status label. The stray `item.getMsg()` call in the `OFFICALDELIVER` case and the second `tvMsg.setText` at the end stay where they are. Changing them belongs in a separate change, not in a rename. The click handler that calls `onItemClick` with the captured `orderNo` and `activity` is untouched.

The same cleanup is happening in nearby code. `MyFragment` gets `result`, `homeData`, `walletText` and `couponText` in place of `successs`, `data1` and the `share` names. `MyNewsActivity` gets `rvMyNews` and `authorization`. `NewsServer` header parameters become `token`. `USEDFragment`'s `iniII` becomes `initRecyclerView`. None of those touch this adapter, so there's nothing to keep in sync across files beyond each file compiling on its own.

For checking, compiling is the main guard, because any missed `tvEarn` or `datas` reference would fail to build or silently pick up the list field. A quick adapter test or manual check should confirm four things. A row with a remark shows the warning text. A `BOFFICALWAITDELIVERY` row shows the refund notice. A recycled holder bound to a row without a remark hides the warning again. The time, title, message and order number texts are unchanged.